RewardLevel, the nested class in PlaytimePartnerApp, stores its data in fields named a, b, c and d. A reader cannot tell which field holds the level, seconds, coins or currency without tracing the constructor. I want the fields named for what they hold so the class is easy to read and hard to misuse. Behaviour must not change.

RewardLevel keeps four private final fields: an int a, two longs b and c, and a String d. The constructor fills them from level, seconds, coins and currency. compareTo compares only a through ParseUtils.compare, and the getters return the fields. getValue returns c, the coins. Because the names say nothing, mistakes are easy. For example, someone could read b as the coin value because getValue is not called getCoins. I will rename the fields to level, seconds, coins and currency, matching the constructor parameters, and the constructor will assign them with this-qualified names.

I am not renaming the public getters. getValue stays even though it returns coins, because callers use these names, and changing them would reach outside this class. The fields are private, so nothing outside the class reads them and the change stays local. PlaytimePromoEvent gets the same cleanup. Existing tests should still pass unchanged: ordering compares by level alone, and each getter returns what it did before.